When the ad player shows a video with muting on, and the user leaves it (home button, another app on top), the music volume stays at zero until the player comes back, so the rest of the phone is silent. Returning to the player also jumps the video to the ad's starting time instead of where the user left off. The player should give the user's volume back while it is hidden, mute again when it returns, and resume the video from the point where it paused.

In LMActionHandler, when both mute and videoMode are set, onStop calls muteAudio(). That means that the moment the player leaves the screen, the music stream goes silent, or stays silent, and nothing hands it back. The user's volume is probably already kept in savedVolume from the first mute, so I have what I need to put it back. On the resume side, onResume already skips the first pass after onCreate, because savedPosition starts at -1. After a real pause, though, it calls seekTo((int) seekTime). seekTime is probably the start time from the intent, not where the video stopped, so it throws away the position that was saved.

The fix is to split the work across the lifecycle. onStop restores savedVolume on STREAM_MUSIC, and a new onRestart calls muteAudio() again under the same mute && videoMode guard. I choose onRestart rather than onStart or onResume because the first start already mutes through setup. onRestart runs only when the activity comes back from being stopped, so it re-mutes without a second save, and a second save could capture the muted volume of zero. onResume should seek to savedPosition. The -1 guard stays, so the first resume still leaves playback as set up.

The test should set the music volume to 7 and launch the player in video mode with mute on and a start time of 1000. It checks the volume is 0 after setup, then seeks the VideoView to 5000 and pauses and stops it, expecting the volume back at 7. It then restarts and resumes, expecting the volume at 0 again and the position at 5000, not 1000.